The school details screen no longer builds. Its collapsing header uses the shared toolbar's views under names that, after the toolbar views were renamed across screens, probably no longer match the toolbar binding. The screen should go back to working as before. Scrolling should fade in the toolbar background. Past the halfway point the title should turn black and the back icon change, and the white title should come back when scrolling up. The status bar should still sit correctly above the toolbar.

Right now the offset listener takes the scroll fraction `abs` as the absolute offset over `getTotalScrollRange()`. It tints `toolbarBinding.toolbarLayout` with `withAlpha` of colour 2131100528. It then compares `abs2` against the integer half of the range. Below half, the title goes white (`-1`), the icon is set to 2131230825 and the status bar is reconfigured. On the other branch the title goes `Color.BLACK` and the icon becomes 2131231005. Per the existing comment, an offset of exactly half runs neither branch and keeps the previous look. `initCollapsingBar` passes `toolbarLayout` to `m0` so the status bar offsets that view. All of these go through `toolbarLayout`, `titleText` and `iconImage`, names that other screens are moving off in favour of `toolbar`, `titleView` and `backButton`.

I'll point this screen at the new names and touch nothing else: same colours, same icon resources, same threshold, same `k_2` chains. One new screen binding keeps a second field that refers to the same toolbar under another name. I could do the same here to keep the old names alive, but that leaves two names per view and hides which one is current, so I'd rather update the references.

One thing still needs a look. If the view now called `toolbar` is not the same view the old `toolbarLayout` referred to, the tinted area and the status-bar padding could shift. I also need to check other screens that include the same toolbar layout for leftover old names. A test should check that offset 0 gives a transparent background, a white title and icon 2131230825. Above half it should give black and 2131231005. Exactly half should leave the prior state. Full collapse should give an opaque background.